The commands class has a private helper that checks for a full set of Omnipotent armour, and its name carries an odd `miveto$` prefix. Nothing else in the class looks like that. Rename it to a plain, conventional name so the code is easier to read and maintain. The lock and unlock behaviour must stay exactly the same.

In `MivetoCommands`, the lock and unlock command branches each call a private static helper, `miveto$hasFullOmnipotentArmor`. If the player does not have all four Omnipotent pieces in head, chest, legs and feet, the command returns 0 without sending a message, and the lock state stays as it is. The `miveto$` prefix on the name is unclear. Since this is an ordinary class method and is only called from within this class, a plain name fits. I'll rename it to `hasFullOmnipotentArmor` and leave the body, the javadoc and the armour-slot checks untouched.

The helper is private, so the only call sites are the two `if` guards in the command handlers, and both need updating. I don't plan to inline the check or merge the two guards, because that would widen a cosmetic change. A test should confirm that lock and unlock both still return 0 when any armour slot is empty or holds a different item, and both still go ahead when all four slots hold the Omnipotent items.